The home screen's action-bar lambda does not fit what NavigationKt.HomeScreen expects: its callback, content and composer are held or cast as different function and composer types. The home screen should build and render correctly again, with the same arguments and recomposition flags as before.

Today ActionBarLambda stores its callback as functions.Function0. In the default branch of invoke(), it casts content to functions.Function0 and the composer argument to runtime.Composer. It then passes state, callback, content and composer to NavigationKt.HomeScreen, along with updateChangedFlags(flags | 1). HomeScreen probably takes r9.a_2 for both function arguments and u0.o_2 for the composer, so these casts and the field type no longer match it. I plan to retype the callback field and the constructor parameter as r9.a_2, and to cast content and obj to r9.a_2 and u0.o_2 in that branch. I am keeping the forced low bit on the changed flags and the kind dispatch as they are.

I am not adding wrappers or adapters, because the neighbouring lambdas like ProductRowContent2 and DispatchLambda3 already cast directly to the composable's own types. Every caller of the constructor now has to pass an r9.a_2, so those callers still need a look. The other kind branches need a check too, to confirm their casts agree. A test should render the default kind and check that HomeScreen receives the same callback and content objects.